When a grid item's Android route is missing, can't be parsed, or names an unrecognized app, `getMicroAppsProperty` hands back a null micro-app type. Every consumer then has to null-check. These cases should instead yield a distinct, non-null "unknown" type that callers can handle explicitly.

Right now `getMicroAppsProperty` returns a `MicroAppsProperty` whose type is null in three situations. The first is when `url` or its Android route is null. The second is when splitting the route on "/+" gives fewer than two parts. The third is when `MicroApps.valueOf` throws `IllegalArgumentException` on the uppercased second segment. Routes starting with "http" (in any case) map to `WEB`. The null leaks out to anything that switches on or compares the type, and a switch on a null enum throws. The simplest fix is a real `UNKNOWN` constant on the `MicroApps` enum, returned in all three cases. Papering over null at each call site would miss some.

The enum needs the new constant. Any existing switch over `MicroApps` probably needs a look, so `UNKNOWN` either gets handled or falls to a default. Callers that currently check for null should switch to checking for `UNKNOWN`. The id logic stays the same: `parts[2]` is used when there are at least three parts, otherwise null.

Tests should cover each case. A null url and a null Android route should both give `UNKNOWN` with a null id. A route that is too short should give `UNKNOWN`. An unrecognized segment should also give `UNKNOWN`. A valid route should still resolve to its type and id. An "http" route should still give `WEB`.